In ParallelBiddingFilter.filter, the local holding the result of g0_2.b(adType) is called gameAppodealServerSUT, which says nothing about its role and misleads anyone reading the parallel-bidding check. It should carry a descriptive name so the filter's intent is clear, with behaviour unchanged.

Right now filter gets a g0_2 instance for the current adType and stores it in a local named gameAppodealServerSUT. For each bid with parallel_bidding set, it reads the "status" value through f0_2.g. If that value is non-empty and the instance's j lookup on it returns non-null, the bid goes into filteredBids. The local's name suggests a server under test, not the lookup it performs, so anyone reading the condition has to work out what it is.

I am renaming it to networks, which is probably what the instance holds for this ad type. The rename only touches the declaration and the one use in the condition, so it is purely local. Nothing outside filter refers to it, so no other code needs to change. I am not renaming impId, g0_2 or j, since that would go beyond this local. A test that already pins down which parallel-bidding bids land in filteredBids should still pass unchanged.